The click listener classes have vague names. ExerciseClickListener, used only for the ad screen's skip button, does not say that it skips the ad. The listener classes should be named after what they do, so that readers of the fragment can see the button's purpose without opening the class.

Right now NativeAdFragment's onCreateView inflates the NativeAdView and wires exercise_button_skip to ExerciseClickListener(this). That listener only reads owner.host and calls onFinished() when a host is attached, so it is really the skip-ad action. The name suggests a general exercise handler, which misleads. I'm renaming the class to SkipAdClickListener and updating the one construction here. Inside onClick I'm also dropping the copy of owner into a this$0 local and the unused NO_FLAG read. The null check on host stays, so a click after detaching is still ignored.

The same cleanup applies to TypingAnswerClickListener, which becomes TypingSkipClickListener. Other references to the old names probably exist elsewhere and need updating, and the build will catch any I miss. Behaviour must not change. A test should check that tapping skip calls onFinished once when a host is attached and does nothing when host is null.